The Dagger module's `injects` and `staticInjections` lists are hard to read. Some entries use short class names and others spell out fully qualified names inline. A few classes are already imported while others are referenced by their full package path in the annotation. I want the annotation cleaned up so every entry uses its simple class name, the way the already-imported ones do. The module's behaviour must not change, and the same classes must be injected as today.

The module annotation currently lists its injection targets in two styles. LibraryActivity, HtmlLibraryFragment, FolioActivity, CoverGridView, ReadingApiMediator, NativeLibraryFragment and UpgradeHelper appear by simple name. FolioViewController, FolioDrawerLayout, FolioParse, LibraryApiMediator, SettingsActivity, CoverView and LibraryModel are written with their full `de.fennolia.sportbildplus...` paths inside `injects`. FolioPreviewRecord is written the same way in `staticInjections`. This makes the list noisy and harder to scan and compare against the classes that actually have @Inject fields.

The fix is to add ordinary imports for those eight classes and refer to them by simple name. I'm also moving the existing CoverGridView import so the library imports sit together in package order. I'm keeping `library = true`, the ordering of entries, and the set of classes exactly as they are, so the generated graph is identical. I'm not switching to wildcard imports, because explicit imports keep it clear which packages the module depends on.

The main risk is a name clash. A simple name could collide with a class in the module's own package or with another import and silently resolve to the wrong type. CoverView, LibraryModel and SettingsActivity are generic enough that I'll check the module's package for same-named classes. Dagger's compile-time validation will complain if an entry resolves to a class with no injectable members, but a clash with a class that does have injectable members would slip through. No other file needs to change. There's no behaviour to test beyond the project still compiling and the object graph building at startup with the same injections as before.